The listener that parses the "all goods" response for the personal store page refers to activity fields by names the activity does not seem to declare: newGoodsItems, extraItems, categoryItems and userId. The activity's own lists and user id field appear under other names, so this listener, and the click listeners that read the same lists, no longer match the class they work on. The build probably breaks here. I want the listener to read and write the activity's real fields again, with the same parsing and adapter behaviour as before, so the best, new and category grids keep showing the right goods.

parseGoodsLists first replaces the two goods lists on the activity. It then reads "data" as a JSON string and fills one list from the best-goods array and the other from the new-goods array. After that it replaces the category list and fills it from "categoods". Whether or not that parsing throws, it builds LoginGridGoodsAdapter and PriceGridGoodsAdapter over the two goods lists and sets them on gridView1 and gridView2, but only when both grids are non-null. It then builds CategoryAdapter2 over the category list with the user id and shopSid and sets it on listView if that exists. None of that logic is wrong. The trouble is that every access goes through names the activity probably no longer has. Its fields look to be gl, el, cl and userID.

I could rename the activity's fields back to the descriptive names. But other classes that use the same activity need changing too. The best and new item click listeners index these lists, and the sibling new-goods listener uses ngl and userID on its own activity. Changing the declarations would touch more places than aligning the users. So I point this listener at gl, el, cl and userID. The click listeners on the all-goods activity need the same change. The capital-D userID is only for the personal store activities. The goods cart class keeps userId, so I won't blanket-replace that spelling across files.

The main edge case is position indexing. The click listeners call get(position) on the list behind each grid. gl must back adapter1 and the best-goods click listener, and el must back adapter2 and the new-goods click listener. If any pairing gets swapped during the rename, the grids still render but a tap opens the wrong goods id. I also keep the order of steps as it is. The lists are reassigned before parsing, so a failed parse leaves the grids over empty or partial lists and never over stale data from an earlier response. The category list is still created after the two goods lists, inside the try. Comments in the click listeners still mention extraItems and newGoodsItems, and I may update them for clarity.

Whatever else uses these fields on the activity, such as its own setup code, still needs a look so that nothing refers to the old names.

A test should pin down a few things. The code has to compile against the activity. A well-formed response should put the best-goods array into gl, the new-goods array into el and "categoods" into cl. The adapters should wrap those exact list instances. A click at a given position should send the id of the goods at that index in the matching list. A response that fails partway should still leave adapters on the grids, and the lists should not keep entries from an earlier response.